Sales order headers in the test data get an empty OBJECT_GUID, so each order has no object identifier to be referenced by. Related-transaction links between documents, such as a follow-up listing its source, need a real GUID. Every seeded sales order should carry one, derived from its order key.

Right now MAS_SALES_ORDER_ET_HEADER_TD sets OBJECT_GUID to an empty nullable string for every header. The order key, "000" plus column 0, is already built in this file. The comment notes that the header SYNCKEY_MMW, the note's PSYNCKEY and both partners' PSYNCKEY all share that string. I'll reuse the same derivation for OBJECT_GUID. I could invent a separate GUID scheme, but then the sync key and the GUID would drift apart, and lookups that expect one to match the other would miss. The quotation header gets the same treatment, so both document types follow one rule.

The comment about changing the prefix everywhere now has to cover OBJECT_GUID as well, and it probably needs a look. A test should open a sales order created as a follow-up and check that its related transactions list exactly the source document's sync key.